Question status and screen orientation are stored and compared as bare integers (0, 1, 2) across the training screens, the settings screens and the preference reader. Readers depend on comments to know what each number means, and the code can drift out of step. The values should be named consistently wherever they are used.

Right now getQuestionStatus reads "question_status" plus the question number with a default of 0. A comment explains that 0 means not answered. getOrientation reads "orientation" with a default of 0, and another comment says that 0 is auto. The callers write 1 for a right answer and 2 for a wrong one, and they pass 0, 1 or 2 to setOrientation. TrainActivity and TestPageFragment carry comments that explain these numbers. I want these two defaults and every caller to use the named values already defined in Settings: QUESTION_STATUS_NOT_ANSWERED, RIGHT_ANSWER and WRONG_ANSWER, and ORIENTATION_AUTO, PORTRAIT and LANDSCAPE. With the names in place, those explanatory comments can go.

Stored data must not change. The named values have to keep the exact numbers 0, 1 and 2, or preferences saved by existing installs will be read wrongly. I'm not touching the key strings. The same replacement belongs in TrainActivity, TestPageFragment, SettingsActivity and HomeScreenActivity. A test should check that an unset question reads back as not answered and an unset orientation reads back as auto.